The search views crash with a ClassCastException when they are inflated inside an activity that does not extend BaseActivity. The cast fails even though the application is EllaRoApplication. Each view should work in any activity of the app so that screens can reuse them freely.

Today the IconLeftTextSearchView constructor, when not in edit mode, casts getContext() to BaseActivity. It then takes the activity's application, casts it to EllaRoApplication, injects the view from getApplicationGraph(), and registers the view on eventBus. Injection only needs getApplication(), which every android.app.Activity provides. So the BaseActivity cast adds nothing and rules out plain activities. I will cast to Activity and import android.app.Activity in place of BaseActivity. I could instead call getContext().getApplicationContext(), which would also drop the Activity cast. But it changes more behaviour than I need, so I keep the change narrow.

The same cast appears in IconLeftEditSearchView and PassengersPickerView, and probably in other views. They all need the same fix, plus a comment update where a comment names BaseActivity. A context that is not an Activity, such as a ContextThemeWrapper, still throws. A test should inflate the view in a plain Activity and check that eventBus is injected and registered.